The title bar code checks style settings against bare numbers: `mode == 1` decides whether a MicroBar is shown, and `titleAlign == 0` decides whether the title is centred. A reader cannot tell what 1 or 0 means without looking in the settings class. These checks should use the named mode and alignment values that the settings class defines, so the intent is clear and stays in sync if those values change. Behaviour must stay exactly the same.

In ImmerseTitleBar, three places decide behaviour by comparing settings fields to literals. setupMicroBar creates and appends a MicroBar only when nTitleBarStyleSetting.mode equals 1. The layout-params code adds CENTER_HORIZONTAL and clears RIGHT_OF when titleAlign equals 0. The width calculation reserves twice the wider side when titleAlign equals 0. TitleBarStyleSetting already names MODE_NORMAL and MODE_MICRO, and its doc says 0 is MODE_NORMAL. So 1 is probably MODE_MICRO, and I will confirm that in the class. For alignment I will use TITLE_ALIGN_CENTER. I still need to check that it exists in TitleBarStyleSetting with value 0, or add it there.

I compare against the settings class's own names and do not add local constants in the title bar. Local constants would duplicate the values and could drift. The watermark builder is getting the same treatment: its defaults now point at WaterMarkDrawable constants. Only the comparison changes, so the reuse of an existing MicroBar and the clearing of the opposite alignment rule stay as they are. Any other title-bar code that still compares mode or titleAlign to literals needs a look. A test should pin that mode MODE_MICRO yields exactly one MicroBar, even across repeated setStyle calls. It should also check that TITLE_ALIGN_CENTER still produces the CENTER_HORIZONTAL rule and the centred width reservation.